The account window only shows the account's positions table. The account's own values (balances and summaries) cannot be seen there, even though the account feed already delivers rows and summaries. The window should show those values in a summary table above the positions and keep them current from the feed. It should report itself as loading from the moment an account is assigned until it is actually shown. A menu check item should show and toggle its visibility and stay in step when the window is closed. The window should also offer configuration of the FX portfolio columns and the company calendar of the selected position.

Right now AccountFrame holds a BorderLayout content panel with the positions table, a settings content, and two window listeners. onClose only hides the window and updates the state tracker. The frame knows nothing about which account it shows and has no link to the account feed. The feed's rows and summaries therefore land nowhere, and nothing outside the window can tell whether it is still being prepared. It also has no hook for a menu item, so a View menu cannot reflect or change its visibility.

I am giving the frame an AccountData field and a setAccount method. That method stores the account, puts its acctOrGroup into the title and marks the window as loading. open then runs on the event thread: it prepares the window, shows it, clears loading and updates the state tracker. Because setAccount and isLoading can be called off the event thread while open clears the flag on it, the flag is volatile. Clearing it only after setVisible means isLoading stays true for the whole gap between assigning the account and the window really appearing.

The summary table is a SummaryPanel placed in the NORTH slot. initialize builds it only once, so calling it again just reapplies the positions table settings. The summary layout comes from the display settings and falls back to SummaryLayout.createDefault when none is stored. I prefer reusing SummaryPanel over building a separate value table, because it already knows how to lay out a summary layout's columns. Alongside this, SummaryPanel's rebuild now skips building a table when the layout has no columns. The feed callbacks split by kind. Row changes and removals are forwarded to the summary panel as row arrays. Summary updates go to the panel as summaries. Message and spec changes simply refresh the positions model. onAccountChanged replaces the stored account only when the incoming data's acctOrGroup matches the current one, and it null-checks the data and its spec first so that updates for other accounts are ignored. All of these forwarding methods check whether summaryPanel is null, because feed events can arrive before initialize has run.

For visibility I keep a JCheckBoxMenuItem inside the frame. Selecting it prepares and shows the window; deselecting it goes through onClose. prepareToShow refreshes the portfolio model, validates the layout and selects the item, and onClose deselects it. The item therefore follows the window whichever way it is opened or closed, including the close box through the close listener. I also add refresh, reloadData (which resets the table and then refreshes) and updateView (which reapplies settings and revalidates and repaints the content), so callers have a named operation for each kind of redraw.

A few window commands come in with this. getColumnComponent answers only for level 0, since the window has a single level of columns. It returns null when the table has no config or the config has no column with that header. onConfigFXPortfolio opens the configuration node named after SectionType.FX_PORTFOLIO's id, together with the FX portfolio layout from the layout registry. onShowCompanyCalendar runs the calendar action on the positions table and logs InsufficientDataException rather than letting it escape, for example when no position is selected. How the action reacts to a multi-selection still needs a look.

Tests should pin down several things. isLoading must be true right after setAccount and false once open's runnable has run on the event thread. The menu item must be selected after prepareToShow and deselected after onClose. A second initialize call must not add a second summary panel. Feed callbacks that arrive before initialize must do nothing and not throw. onAccountChanged must ignore data for another account or with a null spec. getColumnComponent must return null for any nonzero level and for an unknown column. Finally, the title must carry the account's acctOrGroup.